The open-card order details screen still carries a private number-formatting helper with an offensive name that nothing in this class calls, plus the BigDecimal import it needs. Remove this dead, unprofessional code so the screen's source stays clean and easier to maintain.

In OpenCardDieatilsActivity there is a private method, formatFuckingNumber, that turns a numeric string into plain text without trailing zeros by going through BigDecimal's stripTrailingZeros and toPlainString. The class needs to be checked for any call to it, and I expect to find none. Being private, it cannot be reached from another class, so it is dead code, and its name is not something we want in the codebase. BigDecimal is imported only for this helper.

I am deleting the method outright rather than renaming it. Keeping a renamed, unused helper would just carry dead code forward. If number formatting is needed later, it can come back with a proper name where it is actually used. The java.math.BigDecimal import goes with it, since nothing else in the class should use it. I'll confirm that by compiling the class. No behaviour changes, so no new test is needed beyond the screen still building and rendering as before.